The read-aloud opus detail page should show the same comment and like tabs as the sung opus page, not its own separate ones. Its play report should also be timed from the moment the audio actually loads, as the sung opus page's report is.

Today `ChildReadOpusFragment` builds `ReadOpusCommentFragment` for tab 0 and `ReadOpusLikeListFragment` for tab 1. Any other position gets the list fragment. I want the first two tabs to use `KtvSongOpusCommentFragment` and `KtvSongOpusLikeListFragment`. They still get this page's own arguments Bundle, with the "source" string (detail page, master or guest) written into it. I still need to check that the KtvSong fragments read the same keys from that Bundle, so the read opus id and "source" reach them. The third-tab branch stays as it is.

For reporting, the fragment builds `rlData` with `reportId`, `contentType` "朗读作品" and `fo`, then passes it through `setReportData`. `BaseOpusFragment` is switching to stamp `playStartTime` on `getDynamicInfo()` when audio loads, not on `getPlayStat()`. So the report object has to be installed through `setDynamicInfo`, or the stamped object and the reported one probably won't match. `ChildKtvOpusFragment` needs the same switch. `DynamicPlayer` has its own `setReportData` for the feed; that is a separate player, and I won't mix the two.

A test should check that tab 0 and tab 1 create the KtvSong fragments and receive "source". It should also check that the read opus report gets its start time when audio loads.